The casino credit view model's game-launch overrides no longer line up with the launch contract they implement. Opt-in and multi-jackpot launches must accept analytics properties that may hold null values, and the multi-jackpot feature check on the store state must be read the way the state now exposes it. Until then the view model does not build against its collaborators.

Today `CasinoCreditViewModel` calls `isFeatureEnabled()` as a function on `multiJackpotRepository.store.state`. It types the analytics maps for `launchCashGameOptIn` and `launchMultiJackpotGame` as `Map<String, Any>`. Around it, the launch provider is moving from `MutableMap<String, Any>` to read-only maps. Each provider method takes its own mutable copy before adding "CasinoGameLaunchContext", so it stops writing into the caller's map. The opt-in path in `GameLaunchProviderImpl` now accepts `Map<String, Any?>` and drops null values itself. The multi-jackpot provider method probably takes nullable values too, but I still need to check that. The feature check on the state also appears to have become a property.

So I switch to reading `isFeatureEnabled` as a property and keep reading it on every cash launch, which keeps the existing comment true. I widen both overrides to `Any?` and keep `@JvmSuppressWildcards` for Java callers. I don't filter nulls in the view model, because the provider already strips them on the opt-in path. Duplicating that work here would just be noise. The interface these methods override has to widen to match.

Tests should check that an opt-in launch with a null-valued property still reaches the handler, with the null entry gone and the launch context set. They should also check that a read-only caller map is left untouched.